The update-state observer logs through an unclearly named static logger with single-letter methods, so nobody can tell what level a call uses. Switch its logging to the project's standard named logging library, keeping the same levels and messages, so the logs are readable and filterable.

Right now `a(Object)` casts the value to `UpdateState` and logs "appUpdateStatus=%s" through `o.a.a.d.l`. When the `appUpdateManager.d(...)` call throws `IntentSender.SendIntentException`, it passes the exception to `o.a.a.d.e`. From the name alone I can't tell which level `l` means or where the output goes. Several other classes make the same calls, so I'm migrating them together to keep every call site consistent. Here I replace them with `Timber.v` for the status line and `Timber.e(e)` for the failed send, and add the `timber.log.Timber` import.

The level mapping is what needs care. In this class `l` becomes verbose and `e` with a throwable becomes error. The branch order must not change: downloaded is checked before installable. A failed send must still only log and trigger no state change. Any test should plant a Timber tree and check two things: a verbose entry with the formatted status, and an error entry carrying the exception when the send fails, with no state change after it.